The main screen reaches push notification state through calls that are hard to follow, such as com.urbanairship.r.a().o().t() and .j(). It is unclear what each call returns. The code reads the push channel id for the "apid" device-info field, for the debug tags dump and for a background wait loop, and it reads the tag set for "pn_tags". Across the app, these reads should go through the push SDK's named public entry points. The values must stay the same, so the code stays readable and keeps matching the SDK the rest of the app is moving to.

This class touches the push SDK in three places. When it builds deviceInfo, it puts r.a().o().t() under "apid" and r.a().o().j().toString() under "pn_tags". The debug text builder appends t() after "Apid:" and runs j() through sortedCopy before listing each tag. The background runnable reads t() into currentApid and, while that is null, sleeps for waitingTime, reads again and doubles waitingTime. From how they are used, t() is the channel identifier and j() is the tag collection. The single-letter names hide that, which makes the code fragile to read and maintain.

The same move is happening across the app. Application now takes off through UAirship.takeOff with an AirshipConfigOptions builder. The notification factory and the broadcast receiver override the named callbacks. NotificationSettingsFragment calls setQuietTimeInterval and setQuietTimeEnabled. So here I swap each r.a().o() chain for UAirship.shared().getPushManager(), with getChannelId() for t() and getTags() for j(). I keep the fully qualified style already used in this file instead of adding imports, which keeps the edit local. The map keys, the debug labels and the output format stay as they are, so anything downstream that reads "apid" or "pn_tags" sees the same values. The variable is still called currentApid even though it now holds the channel id. Renaming it is not worth the churn.

The null edge case matters most. Before registration finishes, getChannelId() can probably return null. The wait loop depends on that to keep polling, and its backoff must stay intact. getTags() feeds both toString() and sortedCopy, so it has to stay an iterable collection of strings. I still need to check that sortedCopy accepts whatever type it returns. A test should pin down that "apid" equals the push manager's channel id and "pn_tags" equals its tag set's string form. It should also check that the debug dump lists the tags sorted, and that the runnable keeps looping while the channel id is null and exits once it becomes non-null.